The upgrade button on the new ad's vendor step does not build. It refers to the phone-number result class under a package it is not reached from, and it reads names that class does not offer. The button must again collect the entered phone numbers and keep them in the view-model state.

Today UpgradeClickListener imports PhoneNumbersResult from app.phone, but the project reaches that class as results.PhoneNumbersResult. The class exposes phoneNumbers and valid, while this listener reads numbers. I'm adding numbers and isValid to the class as aliases set from the same constructor arguments. That lets the vendor step keep its own names without touching the other callers that use phoneNumbers and valid. The listener also assigns state.phoneNumbers as a field. The state probably exposes that value only through a setter, possibly a Kotlin property, so I'll call setPhoneNumbers instead. Whether the setter does anything beyond storing the value still needs a look.

The ordering has to stay as it is. The numbers go into state before any validation, so they survive a refused submission. The BASIC and non-BASIC branches that follow stay untouched. A test should cover a tap with invalid numbers and check that the state still holds the collected list. It should also check that a non-BASIC vendor with valid numbers submits a null request.